The Song class has misleading names. The field called format actually holds a resource name for the MIDI tune. subtitle holds the lyric text, and timestamps holds the lyric timeline. The constructor parameter midiSS is really the lyrics data stream. Anyone reading KaraokeCanvas or the tests can be misled by these names. They should say what the values are, with no change in behaviour.

Song has two constructors. One takes a ready InputStream for the tune. The other takes a string that it stores in format, and createPlayer later hands that string to MidiPlayer as a resource name. The comment there even has to explain that "a non-null format is passed as a resource name". parse reads chunks from the first stream. The TEXT-type chunk (0x54455854) yields the localized lyrics into subtitle. Chunk 0x49445853 gives a count followed by that many longs into timestamps, and reading stops there. KaraokeCanvas already copies these into locals called lyricText and timeline. Matching the field names to those locals is the clearest choice, and it is better than only adding comments. I'll rename format to resourceName, subtitle to lyricText, timestamps to timeline, and midiSS to lyricsStream.

These are public fields, so every reader has to follow the rename. That means KaraokeCanvas's startup and createPlayer, and SongTest, which checks both the parsed fields and song.format when it loads the shipped tune. I'll rewrite the createPlayer comment in terms of a resource name. Other readers of these fields probably exist, for example in the store code, and still need a search. Parsing logic, chunk handling and the early break stay as they are. The existing tests should keep passing under the new names: website, duration, lyrics and the timeline array for the parsed data, and nulls plus zero duration for a plain MIDI header. They also check that the shipped song's duration matches its tune.